The table-row view holder still reads its trailing icon and detail text straight from the binding's one-letter fields, while related view holders and DI modules now go through accessor methods. It should match that accessor style and keep showing and hiding those two views as it does today.

The bind method currently takes the trailing DorneZoView from binding.f and the detail TextView from binding.c. It shows or hides each view from item.showTrailingIcon and item.showDetailText. It still applies the image and text even when a view is hidden, so a recycled row never keeps stale content. Related code is moving from raw fields to accessors. DropdownErrorViewHolder, for example, maps binding.c to getRootScope() and binding.f to getDefinitions(). I'll use that same mapping here rather than keep field access, so the binding is read one way throughout.

The accessor names are unclear for a view binding. I still need to check that getDefinitions() returns the DorneZoView and getRootScope() returns the TextView that f and c held before. binding.b for the decorative text stays a field read. The visibility and apply logic stays the same. A test should check that each flag toggles the right view between visible and gone, and that hidden text is still applied.